The click dispatcher in app.alarm2 that handles alarm rows, mission rows, difficulty buttons and sleep alarm rows still refers to unclear fragment-manager types and short method names, an old challenge package, and field and callback names that the rest of the project no longer uses. Sibling listeners are moving to the new names, so this one has to follow or the module falls out of step and is hard to read. It should speak the same vocabulary as its neighbours and the standard AndroidX fragment API, with exactly the same behaviour for every click type.

The listener branches on an integer type set by its constructor. Type 0 opens an AlarmEditorDialog for an alarm row through the adapter's listener. Type 1 passes a chosen Mission to the mission dialog's callback. Types 2, 3 and 4 set level 3 on a DifficultyDialogFragment, a MemoryGameDialog and a MemoryNumberChallengeFragment, then refresh the chosen view. The default branch, reached only by type 5, opens a SleepTimeDialog for a sleep alarm row. All of this goes through an r_2 manager type and the methods j(), i() and q0(), whose meaning is unclear from the names alone, and through names like selectedLevel, updateSelection, callback and item.

The need is consistency. The other listeners in this package, ActionClickListener and MoreButtonClickListener, are switching to FragmentManager, getChildFragmentManager(), show(), dismiss(), the memorynumber package, and difficulty and updateDifficulty on the difficulty screens. The mission dialog now exposes listener instead of callback, SleepTimeDialog takes sleepSettings, and the adapter callbacks are AdapterCallback and AlarmCallback. If this file keeps the old names it probably stops compiling once the other files move, so it has to change with them.

I want a straight rename with no change in behaviour, not a restructure. The code invites folding the difficulty cases into one helper, or sharing code with MoreButtonClickListener, which sets level 2 on the same screens. I am not doing that: the split by constructor type and the value 3 stay exactly as they are. MemoryGameDialog keeps restoreSelection rather than updateDifficulty, matching how MultiClickListener handles that dialog, so I must not rename that call just to make it look like the others. In the alarm row case, the call to requireContext() is still made and its result still thrown away; it probably fails early if the fragment is detached, and I keep it so the side effect stays put.

The sleep branch has one real wrinkle. It currently reaches the listener through holder.getAdapter(); with the new AlarmCallback it goes through holder.getOuter(). I need to confirm that SleepAlarmAdapter.AlarmViewHolder exposes getOuter() and that it returns the same adapter, or the branch would read a different listener. Both editor and sleep dialogs must still use the child fragment manager and the same TAG constants, so duplicate-tag lookups behave as before.

A test should pin down each type: type 0 shows an AlarmEditorDialog under AlarmEditorDialog.TAG holding the clicked alarm; type 1 delivers the mission to onMissionSelected; types 2 to 4 leave difficulty at 3 and refresh the passed view; type 5 shows a SleepTimeDialog whose sleepSettings is the clicked item. Setting level 2 through MoreButtonClickListener and then 3 here on the same fragment should end at 3.